Logging in the app goes through the in-house DebugLog helper, which means one more class of our own to keep up and a log format that differs from the rest of the codebase. Every call site, including the credit card input screen's bank-ad failure message, should log through the Orhanobut Logger library instead, so that logging is uniform.

In CreditcardInputActivity, the callback that handles a failed bank-ad request calls DebugLog.e with a fixed message, and the file imports unnamed.DebugLog. The project is moving all logging onto com.orhanobut.logger.Logger. This call is a plain message with no exception, so the Logger.e(String) form maps onto it directly. The only edits are the import and that one call. The PatchProxy guard and the surrounding callback stay as they are.

The same move has to happen at every other DebugLog call site. Elsewhere the mapping is not always one to one: DebugLog.debug becomes Logger.d, and DebugLog.error(message, throwable) becomes Logger.e(throwable, message), which puts the throwable first. I need to keep that argument order right. Comments that name DebugLog, such as the note on MonitorLogger, also need updating. There is probably no meaningful unit test for the log line itself. The real check is that the project compiles once DebugLog is unused, and that the failure path still logs the same text.